When the filter screen publishes its pick, the selection only goes out on the screen's own event channel, tagged with a title and selection. The screen that asked never receives it. Picks should come back to the asking screen under its key, the way result screens return theirs, and then navigation should go back to that screen.

Right now Publisher.publish takes a title, a selected object, the event channel and the items, wraps them in a Selection, and sends that on the caller's own events. Nothing keyed reaches the screen that asked, and nothing navigates back. FilterViewModel currently reads title and selected from the saved state handle. It is being changed to store the ResultStore in title and a RouteResultDestination built from its FilterDestination route in selected. So publish receives the result store as its first argument and the destination as its second.

I'll cast those and send a Selection carrying the destination's key and the items on the store's channel. Then I'll emit a ReturnEvent for the destination's route on the screen's events. This makes the filter behave like the other result screens instead of needing its own path. Selection drops title and selected, so every reader of those fields still needs a look. A wrong argument type now fails on the cast. A test should check two things: the store's channel gets the key and items, and the last event is a ReturnEvent to the route.